The test suite waits for asynchronous work with hand-written sleep loops that each pick their own retry count and delay, and some pump the main looper while others do not. The survey-pages test should use one shared, consistent way to wait, like the other tests.

In the survey-pages test, after the thanks page's close button is clicked and the activity is finishing, the test spins up to 100 times with a 50 ms sleep until the stored map contains "responses". It then reads that value whatever happened. If the key never appears, String.valueOf turns the missing value into the text "null", and the later contains check fails with a message that does not point at the timeout. The other tests repeat the same pattern with different bounds. Some call ShadowLooper.idleMainLooper inside the loop, so how they behave depends on which copy was pasted in.

I'll replace the loop with a single call to the shared static waitFor helper from AppTests and pass the condition as a lambda. That puts the timeout policy, and probably the looper idling, in one place, and other test files are moving to the same helper. I still need to check how waitFor reports a timeout. The test keeps checking that both "Transcripts" and "Offline listening" appear in the stored responses, which confirms the saved answers include both choices.